In the accounts list, recycled rows carry over stale state. Sometimes the time-limitation text stays clickable on rows that shouldn't react to taps. The status flag also shows an old icon for statuses other than the handled ones. Each row should show only what its own item calls for.

This is a BaseAdapter that reuses row views through a holder. When a row shows mTvTimeLimitation, a click listener is attached only when status == 5. Nothing clears it in the other cases, so a recycled view keeps the listener from an earlier status-5 row. The status icon has the same gap. mIvAccountStatus gets an owner or property image for the matching statuses and is hidden only when status == 13. Any other status falls through and keeps whatever image and visibility the recycled view last had.

I'll reset the listener to null before the status-5 branch, so that branch alone decides whether a click handler exists. I'll also turn the status-13 check into a plain else, so every unhandled status hides the icon. This is the usual reset-before-bind approach and fits an adapter where each branch only sets what it needs. I still need to check whether the earlier branches set the icon's visibility back to VISIBLE. If they don't, a row hidden once would stay hidden after reuse. A test should recycle a status-5 row into another status and confirm the text can't be clicked. It should also bind an unlisted status and confirm the icon is gone.